The suspend lambda that serves several modes uses local names that do not say what they hold. In the mode that forwards an update to the data store, the UpdateMessage is called `source`. In the actor loop, the SimpleActor is called `state`. A reader following the receive loop, the message counter and the job check has to keep translating these names back to what the values really are. I want the names to match the types and roles of the values, so the code reads as what it is. Behaviour should not change at all.

This class dispatches on a mode number. In mode 5, `invoke` casts its value to UpdateMessage and passes it to `create`. Later, `invokeSuspend` reads `this.bound` back as that same UpdateMessage and passes it, with the captured DataStore, to `DataStore.handleUpdate`. Both places name the message `source`. That word suggests where something came from, not that it is the update being applied, and the message is not a source of anything.

In mode 6, the captured value is cast to SimpleActor and kept in a local called `state`. The rest of the loop reads fields off it: `remainingMessages.delegate` for the counter, `scope.coroutineContext[Job]` for the cancellation check, and `consumeMessage` and `messageQueue` for the action and the channel. `state` hides the fact that this is the actor itself. That makes the comments harder to match up with the code, for example "on first entry the counter must be positive" and "the job is checked on every pass".

My plan is purely local. I rename `source` to `message` in both mode-5 spots, and `state` to `actor` everywhere in the mode-6 block. That includes the first-entry check, the decrement after the label-2 resume, the job check and the decrement inside the receive loop. I considered renaming the fields on SimpleActor or changing the casts. That would spread into other code and could change behaviour, and nothing here asks for it. I also leave the other modes' locals, like `scope`, alone because they already read correctly.

The main risk is a missed occurrence or a name clash. The mode-6 block already has `job`, `action`, `channel`, `element` and `label` as locals, and `actor` is not one of them. Within each mode-5 branch, `message` is new as well. I still need to check that no outer-scope identifier called `actor` or `message` gets shadowed in a way that changes which value is read. Every use of `state` in the mode-6 branch must be renamed. If one is left over it would fail to compile rather than quietly bind to something else, unless a field called `state` happens to exist in the enclosing class, which I should check. The casts, labels, `this.bound` handling and return values all stay exactly as they are.

No new tests should be needed, since behaviour is unchanged. The existing tests should still pin three things down. Mode 5 must forward the same message instance to `handleUpdate`. Mode 6 must throw "Check failed." when the counter starts at zero or below. Mode 6 must return Unit once the decrement reaches zero, and must throw the job's cancellation exception when the job is inactive. If those pass before and after the rename, the change is correct.